BlockCipher has two layers of hooks for finishing a message. The encryptFinal/decryptFinal methods only forward to encryptWithStealing/decryptWithStealing, and the ciphertext-stealing mode overrides the inner pair. This indirection is confusing. Collapse it to one overridable final-block hook per direction and keep behaviour unchanged.

Right now BlockCipher.encryptFinal just calls encryptWithStealing, and that calls encrypt by default. decryptFinal and decryptWithStealing do the same on the decrypt side. CipherTextStealing overrides only the "WithStealing" methods. So the outer methods add a hop but carry no logic, and a reader has to follow two names to learn what happens to the last block. The names also tie a generic hook to one mode. I'm dropping the forwarding methods and renaming the defaults to encryptFinal/decryptFinal. Their bodies still call encrypt/decrypt. CipherTextStealing's overrides move to the new names. Its bodies, including the IllegalBlockSizeException thrown when inputLen is below blockSize, stay as they are.

A missed rename is the real risk. A leftover "WithStealing" override would stop overriding anything. @Override catches that at compile time for CipherTextStealing, but I still need to search the project for other callers or subclasses of the old names. Tests should check that CTS output round-trips as before and that short input still throws.